Our Robolectric UI tests can launch a screen, but they cannot easily act like a user afterwards. There is no simple way to tap a label by its visible text, or to land on whatever screen the app opens next, whether it was opened by a plain startActivity or through ARouter. Tests end up poking at view IDs and internals. We want test helpers that drive flows the way a user would.

Today TestSupport builds controllers and offers idle() to drain the main looper, so each test has to find views and follow navigation on its own. When the app opens a screen, through startActivity or ARouter, Robolectric records the intent on the application's shadow. I can read it with getNextStartedActivity, resolve the class from the intent's component name, and build that activity with the same intent through setup(). That works for both launch paths without touching the router. If nothing was started, I fail with a clear assertion rather than a NullPointerException. The class cast is unchecked, so I suppress that warning.

To find text I walk the view tree depth-first and return the first TextView whose text matches exactly. I skip anything not VISIBLE, so a hidden duplicate label is never tapped. Often the TextView is not the clickable view itself; its row or container holds the listener. So click() climbs parent views until it finds a clickable one, performs the click, and then idles so the result takes effect. The failure message lists the texts that are present, using the existing texts() helper, which I still need to confirm exists. A test should check that a hidden label is ignored, that a tap reaches the clickable parent, and that follow() picks up an activity started through ARouter.